In the supplier shopping cart popup, tapping a cart item does not open that goods' detail page, so users cannot inspect a product from the cart. Separately, typing a non-numeric quantity can crash the popup instead of showing the usual validation message. Both should behave sensibly.

The item click listener on supplierShoppingCartAdapter checks whether the clicked item is a ShoppingCartDetailBean and then calls GoodsDetailActivity.start with goods_id.toInt(). The adapter probably holds GoodsInfo entries now, so that type check never matches and the tap does nothing. I'll match on GoodsInfo and pass its id straight to GoodsDetailActivity.start. That also drops the string-to-int conversion, which could throw on a bad goods_id. It still needs a check that GoodsInfo.id is an Int and is the goods id the detail screen expects.

In the quantity dialog, text.toInt() throws on input that is not a number, such as a stray symbol or an oversized value. Using toIntOrNull with a fallback of 0 sends those cases into the existing "数量不能为0" toast instead of crashing. Tests should cover tapping a cart row to open the correct detail page, and entering "abc" and "0" to get the toast without a crash.